Callers reach the user's ordered language list through getter and setter methods on LocalStorage. Reading and saving it should use plain Kotlin property access, the same as other Kotlin state. Every caller, including the demo-mode spot builder, must keep compiling and keep behaving as it does now.

DemoMode builds a demo SpotLocalization from the first language in the user's ordered list. It reads that code twice, once to pick the localized strings and once to pass into the SpotLocalization constructor, and both times it calls LocalStorage.getUserLanguagesListByOrder(). LocalStorage is moving that list to a read-write property, userLanguagesListByOrder, so both reads here change to property access. The index-0 lookup and the exact, case-sensitive match on the code stay as they are. An empty list still throws IndexOutOfBoundsException, and callers still have to make sure at least one language is stored.

The language screens also have to switch over, including the setter calls, which become assignments. Whatever else still calls the old methods probably needs the same sweep. A test should check that DemoMode returns the same localization strings and code for a stored first language such as "en-us" as it did before.